When the step dialog is shown in modal mode, the calling thread can return before the user has actually finished the step, or hang if the finish signal arrives too early. Showing it modally should reliably block until the dialog is finished, and no longer.

Right now setVisible, in modal mode, shows the frame and then does a bare wait() on the dialog's monitor. setModalFinished does a notify() on the same monitor. That pairing has two problems. A spurious wakeup lets the caller continue as if the step were done. Also, if setModalFinished runs before the waiting thread takes the lock, the notify is lost and the caller waits forever.

The fix is the standard guarded wait. A modalFinished field is cleared before the frame becomes visible, set inside the synchronized block before notify(), and the wait loops while it is false. I'm keeping notify() rather than switching to notifyAll(), which probably assumes only one thread waits per dialog. That still needs a look. Callers of setModalFinished need no change. A test should show a dialog modally on one thread and finish it from another. It should check that the caller returns only after the finish, and that it still returns when the finish comes immediately after the dialog appears.